In profile settings, if fingerprint sign-in is on and I tap the fingerprint switch, a confirmation dialog asks whether to turn it off. When I cancel, the switch stays off even though fingerprint sign-in is still enabled. After Cancel, the switch should show on again so the screen matches the real setting. The profile settings UI test should also cover this case.

In ProfileSettingsReducer, OnBiometricSwitchClicked with isBiometricChecked true returns oldState unchanged and emits ShowDisableBiometricDialog. The tap has already flipped the switch visually, but the state still says checked. On Cancel, DisableBiometricCanceled sets isBiometricChecked = true, which is the value the state already holds. So nothing changes, and the switch probably never gets re-rendered back to on. The fix is to make the state follow the tap: the click sets isBiometricChecked = false alongside the dialog news, and the cancel then brings it back to true as a real state change. I could instead force the switch back in the fragment when Cancel is pressed. That would leave view and state disagreeing while the dialog is open, so I keep it in the reducer.

On the confirm path, DisableBiometricConfirmed only sets loading and OnBiometricDisabled sets the switch false, which is consistent with the new intermediate state. What happens if disabling fails still needs a look, because the state would now say off. The test should set an encrypted biometric value in preferences so fingerprint sign-in is on, then open settings from the profile menu and wait until sBiometricLoginSwitch is shown and checked. It then taps the switch, answers NO, and waits until the switch is checked again, before continuing with the existing version-tap and log-out checks.